The push module's state observer is still constructed directly inside its per-instance registration, while the other modules' state observers (in-app, trigger evaluator and others) are being moved to one shared creation path in campaigns core. Push should be built the same way, so observer creation stays consistent across modules.

Today the companion registration in PushBaseStateObserver calls getOrPut on instanceCache, keyed by sdkInstance.instanceMeta.instanceId. When nothing is cached yet, the lambda calls the PushBaseStateObserver constructor with context and sdkInstance. The in-app, trigger evaluator and GarviVo observers are switching to a factory from campaigns core. That factory takes context, sdkInstance and an integer, and is invoked, with the result cast to the concrete observer type. Each module passes its own integer: 0, 2 and 17. I keep the getOrPut caching untouched and swap only the body of the lambda. I use the factory with 7 and cast the result to PushBaseStateObserver, which means adding the campaigns core import. I do not add a push-specific wrapper, so push matches the pattern the other modules use.

What the integer means is unclear to me. Probably it picks which component the factory builds. If 7 does not map to PushBaseStateObserver in the factory, the cast fails at runtime with an exception. Silently getting a different type is not possible. I still need to check the factory's mapping for 7. A test should check two things. First, registering produces a PushBaseStateObserver. Second, registering twice with the same instance id returns the same cached object, and a different id gets its own observer.